Replacing a row or column group in a cross-tab does not update percentage summaries that were taken of the old group. They keep pointing at the group that was removed instead of the one that replaced it. For example, if a percentage summary of "Sales" is calculated against the "Country" row group and that group is replaced by "Name", the summary should then be calculated against "Name". Left as it is, the modified cross-tab holds percentage summaries that refer to a group it no longer has.

The constructor of ChangeCrossTabGroupAction puts a clone of newGroup into the row or column groups at groupIndex. Only then does it call updateNewCrossTabObjectWithChange. That method reads gridConditions.getGroup(groupIndex) as oldGroup and uses it to find percentage summaries that refer to the group being replaced. By the time of that read, the slot already holds the clone of the new group, so oldGroup is really the new group. The match runs against the wrong group, and a summary whose second group for percentage was the old group is never repointed. The existing comment even says this: the slot is read after it has been filled.

I could move the groups.set call after the update, or pass the old group in as a parameter. But the original bag still holds the untouched cross-tab under "ModifyGeneric_NewObject". Reading the old group from there keeps the constructor's order and the method's signature as they are. I'll take its ICrossTabDefinition and use isRow to pick getRowGroups or getColumnGroups, then getGroup(groupIndex). I still need to confirm that original really holds the cross-tab from before the set and not a shared reference to newCrossTabObject. If the two shared the same definition, the set would already have changed it. The index is the same one used on the new object, so it should be in range in the original too. I'll rewrite the two comments so they describe the new flow.

A test should build a cross-tab with a "Country" row group and a percentage SummaryField whose second group is a separate "Country" group. That way the match depends on comparing values, not on being the same object. The test then replaces row 0 with a "Name" group and checks that the summary in newBag now reports {Customer.Name} as its second group for percentage.